The shared color-settings model singleton is being renamed to ColorModel across the color settings feature. ColorPaletteFragment2 still refers to the old name, so it will not compile. It needs to read the current color id from the renamed model, with unchanged behavior.

ColorPaletteFragment2 imports ColorSettingsModel from the colorsettings model package. It uses it in one place: refreshContent copies getInstance().currentColorId into the fragment's currentColorId field. The model class is being renamed to ColorModel. The other color-settings users move over together: the chip adapter, the popup, the eyedropper listener, the settings activity, and the brush settings applier. Any file that still names ColorSettingsModel breaks the build, so this fragment has to move too.

I only swap the import and the type name at the call site. The getInstance() accessor and the currentColorId field are reached the same way on the renamed class, so there is nothing else to adapt. I am not adding an alias or a deprecated subclass under the old name. With the rename done in one step, there is one canonical model, and no two names can drift. No new edge cases arise. A test should confirm that refreshContent still picks up the singleton's currentColorId after another component changes it.